After the activity is relaunched, hiding the block list no longer works: the shut animation plays, but the panel shown now never finishes closing, because the hide completion still acts on the old activity's block list. Closing the block list, from settings or with the back key, must work every time.

In the hide branch of BlockLayoutToggle, the shared GameHelper.hideAnimation is loaded once from R.anim.layout_shut, and its BlockLayoutHideListener is attached only at that moment. The listener captures the toggle and the blockList of that first call. The animation is static, so after a relaunch it keeps the listener bound to the old view. When the animation ends on the new block list, the completion work, which probably sets the list's visibility, lands on a view that no longer shows. This branch does not change visibility itself, so nothing else closes the panel.

One option is to drop the cached animation when the activity is recreated. Simpler and safer is to keep caching the animation and set a fresh listener, built from the current toggle and blockList, right before every startAnimation. That costs one small object per hide. A test should open the block list and close it with back, then check it no longer shows. It should ideally also run across a relaunch.